The tab test in TabsAndChatTest does not check what it claims to check. It is meant to confirm that the chat tab's background reflects its selection state, but right now it compares the chat tab's background against a different tab's background. Two distinct tabs can differ for reasons that have nothing to do with selection, so the assertion proves little. The test should show that the chat tab's own background changes when the user moves to another tab. Separately, the test file carries unused imports and fully qualified widget class names, and these should be tidied.

At present the tab test selects tab 0, asserts that chatTab.isSelected(), and then asserts that chatTab.getBackground().getCurrent() is not equal to the current drawable of the tab at index 1. Each tab view probably owns its own background drawable instance, so the two objects are likely unequal no matter what state they are in. That means the assertion can pass even if the selector never reacts to selection, and it says nothing about whether the chat tab visually switches state.

What I want to compare is the same view before and after its state changes. I will capture the chat tab's current background drawable while it is selected and hold it in a plain Object. Then, after host.setCurrentTab(1), when the chat tab is no longer selected, I will assert that its current drawable differs from the captured one. This ties the check to the selector's state-driven switch on one view. The existing checks on activity types after each setCurrentTab call stay where they are, and the new assertion fits into that sequence. One risk needs a look: if the background is not a StateListDrawable, or if Robolectric does not update getCurrent() on a state change, the new assertion will fail. That would at least be an honest failure, which is more useful than a comparison that passes by accident.

For cleanup, assertNotNull and java.util.List appear to be unused and can go. The chat adapter test casts to android.widget.TextView by its full name in two places. Importing TextView and using the short name makes those lines easier to read without changing their behaviour. No other files need to change for this.